The push SDK's stored settings are saved and read through the app's shared object holder: its storage layer hands in a SharedPreferences object, which may be null. The plain get, put and remove accessors for that role sit only in the library-only holder, which is kept out of the build. The app needs these accessors on the holder it actually builds so the SDK can read and write its preferences. Existing null behaviour and argument order must stay the same for current callers. The doc comment on the library-only holder should then say accurately what it still holds.

Today ObjectHolderLibraryCases holds the kind 28 accessors: getInt, getLong, getString, getBoolean, putBoolean, putInt, putLong, putString and remove. Each casts target to SharedPreferences? and works null-tolerantly. That class is documented as kept aside, out of the build, for cases that only library internals reach. ObjectHolder, which the app does build, only covers kinds 1, 22 and 27. So the preference role is unreachable from built code, even though the SDK's StorageProvider hands a preferences object (possibly null) to a holder and expects to read and write through it.

The cause is that kind 28 was filed with the library internals, but the app really does use it. I could add a separate preferences wrapper, or give ObjectHolder a subclass or an extension for kind 28. But ObjectHolder already uses the pattern of one class with `kind` choosing the role and `target` holding the state. Callers probably already call these methods on an ObjectHolder, so the least disruptive fix is to move the same methods, unchanged, into ObjectHolder. I'll add the android.content.SharedPreferences import there and a short comment marking them as kind 28. In ObjectHolderLibraryCases I'll delete them outright rather than leave duplicates. The SharedPreferences import in that file probably becomes unused and needs a look.

The null semantics have to move exactly as they are, because callers may depend on them. getInt, getLong and getBoolean fall back to the given default when target is null. getString does not: it returns null when target is null and only passes the default to the real prefs. The put methods and remove do nothing when target is null, and they write with apply, so the write is asynchronous. The parameter order is also uneven: putInt and putLong take (value, key), while putBoolean and putString take (key, value). Tidying that now would silently swap arguments at existing call sites, so I keep the signatures as they are. I keep the existing doc comments on getInt, getString and putBoolean so those quirks stay recorded.

The class-level comments on both classes need updating. ObjectHolder's header should say that kind 28, the push SDK's preferences, keeps its plain accessors there. The ObjectHolderLibraryCases doc should drop MoEngage's shared-preference storage from its list and say that the preference accessors stay in ObjectHolder with kinds 1, 22 and 27. While editing that doc I'll also note that the SolroBexFragment email case, like LimitFragment's visibility switch, is built by no caller in the app. That way the comment stays an accurate inventory of what was set aside and why.

A test should build an ObjectHolder with a null target and check several things: getInt, getLong and getBoolean return the supplied default, getString returns null even when a non-null default is passed, and every put and remove call returns without throwing. With a real or fake SharedPreferences as target, it should check that putInt(value, key) followed by getInt(key, default) returns the value. It should also cover putString, putLong, putBoolean and remove the same way, with the test waiting for or flushing the asynchronous apply as needed.